The weather icon view no longer compiles against the current rendering library and weather stage. The code still calls setter methods on TextureBitmap for mode and texture source. It also looks up the icon picker through WeatherStage.instance.weatherIconPicker, and those members have been renamed or exposed differently. The view needs to build against the current APIs again, and the icon, cloud and precipitation behaviour must stay exactly as it is now.

Right now updateIcon makes a TextureBitmap for the main icon, and for precipitation icons a separate cloud TextureBitmap. It calls setMode(2) on each one when it is created, and calls setTextureSource to swap sub-textures on later updates. setWeather gets the icon id from WeatherStage.instance.weatherIconPicker.pickForDayTime(weather, isDay). The sibling buttons are moving at the same time. They now use WeatherStage.getInstance(), property assignments such as enabled = and icon =, and TextureBitmap built from uiAtlas regions. That shows the stage as getInstance(), but none of them uses mode, textureSource or an iconPicker member. So the fix here is mechanical. I assign mode = 2 and textureSource = subTexture (or the chosen cloud sub-texture), and I call WeatherStage.getInstance().iconPicker.

I'm keeping the view's own logic as it is. The main icon and cloud icon are still created lazily, the cloud visibility and THUNDERSTORM_CLOUD/PRECIPITATION_CLOUD choice stay, and so do the opacity reset and the NaN precipitation chance. I should check that the property setters have the same side effects as the old methods, probably a re-layout or redraw, and that getInstance() returns a non-null stage while this view exists. A test should pin down a few things. Switching from a precipitation icon to a plain one should restore alpha and hide the cloud. Thunderstorm should pick the thunderstorm cloud texture. A repeated update should reuse the existing children and not add new ones.